The generated fragment subclasses, including UnsuccessfulConnectFragment_, refer to their view-binding and aspect runtime support through short, meaningless names such as org.b.a.b.c_2, org.c.a.a_2.a_3 and d_2. One overloaded `a` method does several unrelated jobs. The code is hard to read and review, and it probably does not resolve against the AndroidAnnotations and AspectJ runtime libraries the app depends on. These classes should use those libraries' real types and methods, with the same binding, argument injection and font-advice behaviour as today, so they build and can be maintained.

Today UnsuccessfulConnectFragment_ implements org.b.a.b.a_2 and org.b.a.b.b_2. It keeps an org.b.a.b.c_2 notifier, and its FragmentBuilder_ extends org.b.a.a.d_2. For the font aspect it imports org.c.b.b.d_2 and stores twelve org.c.a.a_2.a_3 statics. The name `a` is overloaded everywhere. The static c_2.a returns the previous notifier when given a notifier, registers this fragment when given a listener, and an instance c_2.a fires the view-changed callback. On d_2, a static `a` builds a join point, while instance `a` calls build a static part and a field signature. The behaviour is probably right, but you can only tell which call is which from its argument types.

I plan to map each use to the real API by its shape, and read the unchanged context to confirm the role. The type passed in onViewCreated and received by onViewChanged, which is what internalFindViewById is called on, is HasViews. The listener type is OnViewChangedListener, and the notifier is OnViewChangedNotifier. The notifier-swapping pair in onCreate becomes replaceNotifier, which hands back the previous value. The registration in init_ becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. On the aspect side, the four-argument static call becomes Factory.makeJP. The instance call with a kind string, signature and line becomes makeSJP, and the one taking four strings becomes makeFieldSig. The statics become JoinPoint.StaticPart and the locals become JoinPoint. The builder base becomes FragmentBuilder.

I considered a thin compatibility layer that keeps the short names as aliases. I rejected it because it keeps the unreadable overloads and adds another thing to maintain. I also keep this file's existing style: AndroidAnnotations types stay fully qualified, and only Factory is imported, in place of d_2. Converting everything to imports would be churn unrelated to the goal.

There are a few edge cases. In onDestroyView the value argument is passed as (Object) null. I keep that cast, because makeJP probably has an array-taking overload as well, and a bare null could bind to it. The explicit null first argument to the FontsAspect advice also stays. In ajc$preClinit I change only names. The "field-set" kind, the "4" modifier string, the declaring and field type names, the line numbers and the order of assignment stay exactly as they are, so each advice still sees the same site. In onCreate the order also stays: swap the notifier, run init_ (registration and injectFragmentArguments_), call super.onCreate, then restore the previous notifier.

Other generated fragments need the same treatment. AcceptedWifiNetworksFragment_ has the same aspect and notifier pattern. SignUpFragment_ and SigningUpFragment_ import g.b.a.* variants of the same types. There, the public findViewById override becomes the generic internalFindViewById that HasViews expects, and the callers in onViewChanged need updating to match. I also need to check that FontsAspect's advice methods take org.aspectj.lang.JoinPoint, and that FragmentBuilder's constructor and build() contract fit the existing builder body. Both still need a look, as do any other generated classes that use these names.

Tests should cover the following. The module compiles against the real libraries. Inflating the fragment fills screenTitle, screenMessage, bottomConnectionBar, phoneImage, cookerImage, tryAgainButton, needHelpText and skip. The font advice runs for each annotated view, with tryAgainButton going through the Button advice. onDestroyView leaves all those fields null. The collapsedMode argument is injected before super.onCreate. The previously current notifier is restored after onCreate returns.